Several Weex components, including the nav bar component, refer to SDK types and calls through short, unclear names such as `h`, `i` and `g` in `com.taobao.weex`, and through an annotation attribute `a`. They should use the Weex SDK's public API names instead, so the module builds against the SDK cleanly and readers can tell what each call does. Behaviour should not change.

Right now the nav bar component imports `com.taobao.weex.h` and `com.taobao.weex.i`, and its constructor takes an `h` instance. It is marked `@Component(a = false)`. While it is being constructed, it widens its height by the top padding and pushes that style through `Actions.getUpdateStyle(...).executeDom(i.d().f().getDomContext(getInstanceId()))`. None of these names says what it is, and I would rather depend on the documented SDK surface. So the instance type becomes `WXSDKInstance`. The DOM context comes from `WXSDKManager.getInstance().getWXDomManager().getDomContext(...)`. The annotation attribute becomes `lazyload = false`, which keeps the component non-lazy as before. I could add a local alias or wrapper around the short names, but that would only hide the problem. Renaming at each call site is simpler and leaves nothing extra to maintain.

The same substitution has to go through the rest of the module. That covers the status bar, the material tab host (including its visible listener, its render listener `c_2`, and the `g.e()` application lookup), and the list and grid components. Any other file that uses these short names probably needs it too. The logic itself must stay as it is. The KitKat check, the height plus padding update, and the catch that only prints a `JSONException` all keep their current form. A test should check that the component still registers as non-lazy and, on KitKat and above, still grows its height by the status bar padding.